The popup menu click listener invokes its selection handler through an unclear, project-specific single-argument callback type, `yt2`, calling a method named `b`. The rest of the codebase is moving to Kotlin's standard function types. This listener should call its handler in the standard way so it stays compatible with callbacks built elsewhere.

Today `onMenuItemClick` first checks that the state flag `a` is false and that the lifecycle owner's state is at least `STARTED`. If both hold, it dismisses the menu through `ComposeDialogs.dismissMenu`. It then reads the selection handler from `selectionHandler`, casts it to `yt2` and calls `b(item)`. It always returns true. Other classes, such as `MultiActionCallback`, are being switched from `yt2` to `Function1`. Their entry point becomes `invoke`. Once that happens, the cast to `yt2` here would probably fail at runtime for any handler built from those classes. The fix is to cast the handler to `Function1` and call `invoke(item)`. That needs the import for `kotlin.jvm.functions.Function1`.

I keep the guard, the dismissal and the return value as they are. I don't need to handle a null holder value, because the old code didn't either. Whatever stores into `selectionHandler` probably still needs a look to confirm it now supplies a `Function1`. A test should check three things. A click in the `STARTED` state should dismiss the menu and pass the clicked item to the handler. When `a` is true, or the lifecycle is below `STARTED`, the handler should not be called. In every case the listener should return true.